When the group admin leaves and has to pick a new admin from the member list, the first member can't be chosen. The first row starts out checked, and choosing it is treated as "no admin chosen", so the "choose admin" message appears. Any member, the first included, should be selectable, and nothing should be pre-selected.

Today `ProductActivity.selectedPosition` starts at 0. In the leave-group flow, a value of 0 means "no admin chosen": it shows the `chooseAdmin` toast and returns. The member adapter also starts its own `selectedPosition` at 0, so the first row begins checked, and it copies the checked index into the activity's field on each new check. Position 0 is therefore both the sentinel and a real row. The first member can never become admin, and the check mark on that row is misleading.

I'll make -1 the "nothing chosen" value in both places. The activity starts at -1 and tests for -1, and the adapter starts at -1 so no row is pre-checked. I'll update the adapter's doc comment to match. Any other code that reads `selectedPosition` as an index probably needs a look to make sure it never runs while the value is -1. A test should open the dialog with the admin listed second and confirm the first row starts unchecked. After checking that row and confirming, it should assert that the first member becomes the stored admin.